The list screens built on the shared recycler-view base classes each start their first-page load through a differently named helper: refresh, startRefresh, refreshData, requestPage, loadPage, bindRefreshLayout. A search results screen uses refresh. The wanted result is one consistent entry point for "reload from the first page", so these screens behave the same and are easier to maintain.

In this search-order results activity, four places trigger a reload after showing the wait dialog. They are the initial load, the keyboard search action, the text-change branch that hides the keyboard, and the search button. All four call refresh(refreshLayout). Other activities and fragments do the same job under other names: startRefresh, refreshData, requestPage, loadPage and bindRefreshLayout. Each probably wraps the same base-class first-page load, so the divergence is cosmetic but confusing. I'll route every call site to onRefresh(refreshLayout), which the base classes already expose as the pull-to-refresh callback. That means programmatic reloads and user swipes go through the same path. I prefer this to adding yet another shared wrapper.

I still need to check that onRefresh resets paging to the first page and dismisses the wait dialog the way refresh did. If refresh did anything extra, such as reading edit_input, that has to be kept. Once no callers remain, the per-screen helpers can probably go. A test should pin down that a search action reloads page one with the current query.